The ad-layout choice that callers pass to MoPubRendererRegistrar.registerRenderers lives in an enum whose name, AdLayout2, is unclear and reads like a leftover numbered duplicate. Give it a name that says it picks the ad layout type (SMALL, BIG, INFO), with no change in behaviour, and update every caller.

Right now registerRenderers takes an AdLayout2 value. It uses it to choose the video renderer layout: SMALL maps to mopub_native_ad_small, INFO to mopub_video_native_ad_small, and anything else to mopub_native_ad_big. The parameter is already called adLayoutType, so the enum name is the odd one out. A pure rename to AdLayoutType makes the type match the parameter and what it means. I'm not adding a second enum or a deprecated alias, because keeping two names for the same three values would bring back the confusion I'm trying to remove.

The rename touches the enum declaration, the registerRenderers signature, and the comparisons inside it. It also touches every call site I know of: this activity's large/small screen choice, AppManagerFragment, BatteryRunningFragment, and both adapters in MemoryRunningFragment. I still need to search the rest of the project for other uses. Nothing about behaviour should change. If it compiles and each screen still gets the same layouts, that is enough.